The feed item binder, and at least one other class, import Objects from the desugaring package j$.util instead of the standard java.util. Code should depend on the standard library class and not on a desugaring runtime package. The contest poll share path should also use the intended web-URL helper on ShareHelper.

FeedItemBinder currently imports j$.util.Objects. The j$ namespace belongs to the desugaring runtime, so referring to it directly ties the source to that support package. java.util.Objects should cover the same calls, because desugaring already maps it where it is needed. I switch the import here and in the other class that has the same import. I still need to check that each Objects call in these files, probably equals, hash or requireNonNull, exists on java.util.Objects at our minSdk or is handled by desugaring. I am not adding a wrapper, since a plain import is the simplest fix.

In the contest share branch of the poll, the code calls ShareHelper.buildWebUrl(content, "Question") and ignores the result. I change the call to ShareHelper.getWebUrl with the same arguments. I need to confirm that getWebUrl exists with that signature. The result is still discarded, so the call only does something if getWebUrl has side effects. A test should check that sharing a contest poll still builds the link from getQuestionLink, formats the message with text_for_contest_share, sets isPoll, and calls shareContent.